The members injector for DeregisterIntentService declares that it implements MembersInjector<DeregisterIntentService>, but it cannot actually inject an instance. It only offers per-field static setters, so nothing can hand it a service and have all of its dependencies filled in. The service needs seven collaborators filled in: account manager, address cache, event bus, notification registration manager, app usage metrics, app database and storage cleaner. The injector should work as a real MembersInjector: built once from the graph and able to populate every one of them on any instance it is given.

Right now the class is final and claims to implement MembersInjector, yet it has no state and no injectMembers method. It has only static helpers such as injectAccountManager, which assign straight to the service's fields, for example instance.accountManager. Probably there is a matching helper for each of the other six fields. Without an override of injectMembers the class does not meet the interface, and even if it did, it would have nowhere to get values from. The helpers only work when a caller already holds each dependency.

I want the injector to hold one javax.inject.Provider for each dependency, all received through a single constructor and kept in final fields. injectMembers then calls get() on each provider and passes the result to the existing static helper. I keep the static helpers rather than writing to the fields inside injectMembers. That leaves one place per field that knows how to assign it, and other callers that use the helpers directly keep working. I take from the providers rather than from fixed instances, so each injection gets whatever the graph supplies at that moment, whether scoped or freshly created. The call order follows the helper order: account manager first and storage cleaner last. Nothing should depend on that order, but it keeps things predictable.

Several sibling injectors have the same gap and need the same treatment, for example FingerprintUnlockWidget, LockScreenActivity, SilentNotificationHandler and the whisperjoin async tasks. Whatever builds these injectors also needs a look, so it passes the seven providers in this exact constructor order. A test should build the injector from stub providers, call injectMembers on a fresh service, and check that each of the seven fields holds the value its own provider returned. That catches any provider wired to the wrong field.